The order total loop in the order confirmation screen names its intermediate values b1 and b2, which hides that they are the line's quantity and unit price. Rename them so the calculation reads clearly, without changing the displayed total.

Right now, for each ProductInfo in productInfoList, the loop wraps getQty() and getPrice() in BigDecimal values called b1 and b2. It multiplies them, converts the product to double as f1, and adds it to itemMoney. The result goes to totalAmount through DisplayUtil.changTVsize. The comment above already explains the logic in terms of quantity and price, for example qty 2 at price 12.5 adds 25.0, but the names don't match it. A reader has to check which getter feeds which variable.

I'm only renaming b1 to qty and b2 to price. The construction, the multiplication order, the doubleValue conversion and the accumulation all stay exactly as they are, so the total shown is unchanged. Both names are local to the loop body, so nothing outside this block needs to change. Converting each line to double before summing is a separate question that still needs its own look. A quick check should confirm the total still comes out the same, for example 25.0 for a single line of qty 2 at 12.5.